The subscription model class still serializes and parses through the project's own `json.JsonParser` wrapper. The application's other JSON code is moving to Gson, including the sync tasks, messages and the shared application setup. This class should read and write its JSON with Gson too, so the codebase has one JSON library and behaves the same way everywhere. Parsed results and serialized output should stay as they are today.

`SubscriptionMore` builds a `json.JsonParser` in three places. `fromJson` uses it to turn a response string into a `SubscriptionMore`. The helper uses it to parse a fixed `TypeNodeBean` literal into a new entity on every call, then sets sid from the session and user_id from the argument. `toJson` uses it to serialize the instance. The wrapper's `fromJson(String, Class)` and `toJson(Object)` have the same shape as Gson's. That is also how the sibling classes like `ScreenPhoto`, `BaseMessage` and the sync tasks are being switched. So I replace the import with `com.google.gson.Gson` and construct `new Gson()` at each site, keeping the local name `jsonParser` so the rest of the method body stays as it is.

I considered reusing the configured instance the application builds through `GsonBuilder`, with its version and exclusion strategy. But the old code here always used a plain default parser, so a fresh default `Gson` is the closer match in behaviour. One thing still needs a look: whether the old wrapper handled escaped unicode in the literal, nulls such as `is_recommend`, or field naming differently from Gson's defaults. Other files that still import `json.JsonParser` have to change as well. A test should parse the fixed literal and check that `item_id` is 1153 and `parent_id` is 300. It should also round-trip a `SubscriptionMore` through `toJson` and `fromJson`.